The quari-tia order landing observer has fallen out of step with its fragment and no longer builds. It still reads `data` from `OperationResult.Success`, and it still uses the old view-binding ids (`btnPay`, `cmbCommissionAccount`, `etIban` and others). It also calls `validateForm`, `toolbarAnimator` and a `createBottomSheet` helper on the fragment. Those members have all been renamed or moved. The observer should work against the fragment, binding and result type as they are now. Its behaviour must not change: the commission-account, IBAN-lookup and payment-instrument flows, and the one-time toolbar expansion, should work as they do today.

This observer handles three streams, chosen by an index. Index 0 carries the authorized commission accounts. On Loading it disables the pay button and puts the commission spinner into loading. On Success it enables the button and fills the spinner, and the first time it also expands the toolbar background. It does this with a `ValueAnimator` running from `collapsed_toolbar_background_height` to `expanded_toolbar_background_height_tabs` over 600 ms. Index 1 handles the IBAN lookup. Index 2 handles the payment-instrument codebook. Every branch reaches into `fragment.binding` by ids the layout no longer has, reads `this.data` where the result type now exposes `value`, and calls fragment members under names that have since changed.

Much of the fix is mechanical, and I want to keep it that way. Each id maps to the current binding name:
- `btnPay` becomes `landingContinueButton`.
- `cmbCommissionAccount` becomes `landingCommissionAccount`.
- `etBankSwift` becomes `landingBeneficiaryUserBankSwiftEditText`.
- `etBankName` becomes `landingBeneficiaryUserBankInfoEditText`.
- `etIban` becomes `landingBeneficiaryIbanEditText`.
- `cmbPaymentInstrument` becomes `landingPaymentInstrumentDropdownSpinner`.
- `cmbCreditorCountry` and `cmbBankCountry` become `landingBeneficiaryCountry` and `userBankCountry`.

The sibling list observer and `ContinueButtonClickAction` are switching to these same names. On the fragment, `validateForm` becomes `validateFields` and `toolbarAnimator` becomes `animator`. The `hasLoadedTemplate` flag is now a real field on the fragment, so the template check can stay as it is. I will not restructure any conditions while I'm here. With a loaded template and valid fields, the IBAN success path still goes straight to the summary. Otherwise, only the non-null swift and bank name overwrite user input. On error, the IBAN field still gets the "invalidIBAN" translation, and the scroll and focus still run 300 ms later.

The animator's update listener needs a decision. Today it uses `AnimationUpdateHandler(3, fragment)`, and what the `3` selects is unclear to me. I would rather not depend on that import any more. The intent is simple: drive the height of `binding.ordersContainer` from `animatedValue`. So I'll write a small inline listener that reads the layout params, sets the height and assigns the params back. Reassigning the params matters, because it is what triggers a relayout. The `LandingAnimationListener` stays attached. The null check on the fragment's animator still ensures that repeated account successes don't replay the expansion.

The bottom-sheet callback for payment instruments currently calls `fragment.createBottomSheet(this, fragment.paymentInstruments, null, null)`. That helper no longer fits the fragment, so I'll route the call through a small action object that takes the fragment and the spinner. This matches how Continue is already handled by an action class. The callback must still read `fragment.paymentInstruments` when it fires, not when it is registered, so the sheet always shows the latest list. If the action captured the list up front, that behaviour would quietly break.

Other pieces have to move at the same time. The fragment is rewiring which view-model streams feed which observer index: the commission accounts and the IBAN data go to this class as 0 and 1. The binding class has to expose every renamed id. The `PaymentInstrumentDropdownAction` type needs to exist with a working `invoke`. The casts on `value` stay unchecked, so the list types need to match what the view model actually emits. That is worth a look.

For tests, I'd cover these behaviours:
- Loading disables `landingContinueButton` and sets the commission spinner to LOADING.
- Success re-enables the button and sets SHOW_CONTENT.
- A second Success does not create a new animator.
- During the animation, the orders container's height follows `animatedValue`.
- An IBAN lookup with a null bank name but a non-null swift only updates the swift field.
- An IBAN error sets the error on `landingBeneficiaryIbanEditText` and clears `hasLoadedTemplate`.